The caption-dispatch test still builds its payloads with the old seistream buffer type and imports TrackOutput from the extraction package. CallbackDispatcher.consume now takes the shared media byte-parsing type, and TrackOutput is expected under the extractor package. Until the test uses those types it no longer compiles against the dispatcher. It has to compile again so its check of SEI and user-data caption routing keeps running.

CallbackDispatcher.consume has been retyped from seistream.PayloadBuffer to media.ParsableBytes. For kind 14 it hands the buffer to CaptionDataUtil.consumeSei, and for other kinds to consumeUserData. The test still wraps its SEI and cc byte arrays in PayloadBuffer, so those calls no longer match the signature. The test also imports TrackOutput from extraction, and I'm moving that import to extractor so it lines up with what the caption path uses. I'll confirm that CaptionTrackReader's outputs type agrees with this before relying on it.

The simplest fix is to swap the import and wrap the same arrays in ParsableBytes. I would not add an adapter from PayloadBuffer, because that keeps a second buffer type alive for no reason. PluginHandler has already moved its Dolby Vision parsing onto ParsableBytes, so this follows the same direction. The test data and assertions stay as they are. Samples should land at times 7 and 9. Each sample should carry the bytes 0x14, 0x20, 0x61, whether it arrived through the SEI framing or as raw user data. That way the test still checks that both kind branches pull the same caption triplet after the buffer type changes.